When picking an original invoice to reverse on an out-invoice, the picker is meant to hide invoices that some existing invoice in the same org, whose status passes the existing filter, already reverses. Today it does not. An invoice that has already been reversed still appears and can be picked again. The filter is tied to the wrong invoices. The wanted result is that the picker lists only status-C, source-00, same-org invoices that no loaded invoice's reverseinvoice points to. This prevents double reversal.

The picker's filter starts by loading bills that match OrgFilter and billStatusFilter. From those it builds reverseInvoiceIds, but it keeps the primary keys of the reversing bills themselves, meaning every bill whose reverseinvoice collection is non-empty. It then adds "reverseinvoice not in" those keys to the candidate filter. The result is tangled. It compares the reverseinvoice field of each candidate with ids of reversing bills, not the candidate's own id. It also never removes the invoices that have actually been reversed. So an original that some loaded bill already reverses still shows up and can be picked a second time.

The fix is to collect the right ids and then filter on the right field. For each loaded bill with a non-empty reverseinvoice collection, I flatten the collection and take the pk of each row's fbasedataid, which is the referenced original invoice. Then I exclude candidates whose "id" is in that set. The other route the current code suggests, keeping the filter on reverseinvoice and only changing the set, would still test the candidate's reverseinvoice field rather than its own key, so it cannot express "this invoice is already reversed."

There are edge cases. A row whose fbasedataid is null would throw on getPkValue. The reverseinvoice field is probably a multi-basedata field, and I assume its rows are always filled. The not-in clause is still added only when the set is non-empty. The comments need updating. A test should check two things: an invoice that a saved reversing bill already references is left out of the picker, and an unreferenced status-C, source-00, same-org invoice still appears.